Robolectric tests that touch the Room database sometimes hang at teardown. While a test is closing the database, Room may still be opening it on a background thread. Each side then waits on the other. Tests must shut the database down reliably, and every test class should do it the same way.

Right now the @After in PickAndCaptionTest calls MyDatabase.instance.close() and then sets instance to null. CallsPageTest, ChatViewModelTest and others do the same. A couple of classes also guard against a null instance first. The trouble is that Room can still be opening the database on a disk-IO thread when the test ends. That open waits for the lock that close() takes, and close() waits for the open to finish, so the test deadlocks. I can avoid this by forcing the open to complete, through getOpenHelper().getWritableDatabase(), before calling close().

I don't want to copy that fix into every test class, so I'll put it in one shared TestDatabase.close(). It keeps the null check, so it works for every class. It also clears any ArchTaskExecutor delegate that a test installed. PickAndCaptionTest only needs to import the helper and call it. A test for this should show that teardown finishes even when an async open is still pending.